The include/exclude folder screens carry small readability nits. There are throwaway local variables used only to pass the selected folders straight to the presenter, and a toast message is held in a variable named `s`. Tidy these so the fragments read clearly, with no change in behaviour.

In ExcludeFoldersFragment, the include action puts `adapter.getSelectedFolders()` into `selectedFolders` only to hand it to `presenter.includeFolders`. The success path builds the folder toast text into a variable called `s`, which tells a reader nothing. IncludeFoldersFragment has the same one-use local, `folders`, before `presenter.excludeFolders`.

I'll pass `getSelectedFolders()` inline to the presenter and rename `s` to `message`. The emptiness check already calls `getSelectedFolders()` once, so the inline call is probably just another read of the same selection. I'm keeping the `message` local instead of inlining the concatenation, because that line is already long. Once the locals go, the `List` import may be unused in one or both fragments, which still needs a look. Behaviour should be identical, so the existing toast and presenter tests should pass unchanged. A test should only confirm that the presenter still receives the adapter's selected folders.